The value decrypted from the shared constant and passed as the first argument to `apiService.registration` is held in a local with a different misleading name in each screen (`mgs1`, `headers`, `service`, `tagID`, `sessionkey`). Readers cannot tell what it is. It should have one clear, consistent name everywhere.

In each of these request builders, the code decrypts the same hex constant into a String, swallowing and printing any exception. It then passes that String as the first argument to `registration`. The name of the local is arbitrary in every case: `tagID` in DailyOffer, `sessionkey` in ExcellentOffer, `mgs1` here. That is confusing, and `tagID` is worse because a real `tagId` field is also put into the JSON body nearby. Going by how `registration` probably uses its first argument, the value is the endpoint address, so `url` is the honest name.

I considered pulling the decrypt into a shared helper, but that would change structure across many files. A pure rename keeps behaviour identical: the same constant, the same empty-string fallback on failure, the same call. Every file that repeats this pattern needs the same rename. Nothing needs a new test beyond confirming that the build compiles and that the requests still go out unchanged.